Several fields and parameters across the game code have names that misdescribe what they hold. In LogoScene, the field for the scene to open after the splash is called logoAsset, which reads as if it held the logo image. Rename such misleading names so the code is easier to follow.

LogoScene stores the constructor's scene argument in a package-visible String field named logoAsset. The class comment says the splash "moves to the scene named by logoAsset". LogoTimerHandler reads that field when it calls owner.loadScene once the transition starts. Nothing about the field is an asset. It is the name of the scene loaded next, and the logo texture is held in a separate field, logoTexture. The name invites someone to unload or reuse the field as if it were the logo. I'll call it nextScene, which matches the name I'm giving ReplaceSceneTimer's field for the incoming scene.

Because the field is package-visible, the timer handler has to change in step, or the build breaks. I'll also drop its unused local alias of owner while I'm in there. The Javadoc reference gets updated too. Behaviour doesn't change: the same value is stored and passed to loadScene at the same point. So the existing flow from splash to next scene is what needs checking, not new logic. Other files get the same treatment, for example callback becomes infoStore and fpsText becomes infoDialog.